On the announcement readers screen, refreshing after everyone has read leaves the old unread names on screen and the empty text says nobody has read. After the screen is re-created, the refresh button reaches neither list. Refresh should show the current state, with the right message.

At present, onCreate builds a fresh read fragment and a fresh unread fragment every time, and the refresh action goes to those instances. After a re-creation, the fragment manager restores the pager's earlier fragments and the pager shows those, so refresh reaches instances that are not on screen. I take the restored ones by the pager's tags, probably "android:switcher:" plus R.id.vp plus the position, and only when savedInstanceState is set. If a page was never created, the lookup could return null, so that needs a look.

Restoration also needs the fragment to have a no-argument constructor and to keep announceId and readType in its arguments. The empty text is inverted: readType 2 should show core_announce_all_body_read. An empty result must also notify the adapter so old rows go away. A test should send a new announcement, open the unread tab, mark it read, refresh, and check for a total of 0, no 张三, and the all-read text.